The forgot-PIN flow is named with an unclear identifier, "DrariNo", throughout: the PIN verification screen's callback, the forget-PIN screen and its view model, events, state and the settings route. It should read as "forget PIN" everywhere, so the code says what the feature does and new readers can follow it.

Right now PinCodeVerificationContent takes a callback named onDrariNoCode. The "Forget your PIN" text invokes it when clicked, and PinCodeVerificationScreen wires it to dispatch PinScreenEvent.Start.INSTANCE. The name is unclear and says nothing about its purpose. The UI string it sits next to is R.string.forget_your_pin, so onForgetPinCode matches what the user actually sees. I am renaming only the parameter and its single call site. The event it sends and the clickable behaviour stay exactly the same.

This is part of a broader rename. The forget-PIN screen, content, events, state and view model become ForgetPin*. The settings route becomes Screen.Settings.ForgetPinSettings, the nav graph lambda is updated, and the dialog's "forgot pin" link navigates to the new route. Because callers pass the callback by name, any other caller of PinCodeVerificationContent, such as previews or tests, would break at compile time. I still need to search for those and for any leftover DrariNo references. The app.drarino package name stays as it is for now. There is no behaviour to test beyond confirming the build compiles and that tapping the link still sends Start.